CategoryStore carries two pass-through wrappers: load only calls loadPage, and notifyDataChanged only calls rebuildGroups. Callers use these extra names, which hides what actually runs and makes the store's API larger than it needs to be. Callers should use the real operations, and the redundant aliases should go.

In ItemUpdateTask, each of the three update paths (after a re-sort with DailySortComparator, after removing an item from a day's items, and after the final sort) calls owner.notifyDataChanged() and then posts the callback to the main queue. notifyDataChanged does nothing except call rebuildGroups, which drops emptied days and lifts the first ad to the top. I want these calls to go straight to owner.rebuildGroups(). That way the name says what happens, and the wrapper can be deleted from CategoryStore. Keeping the wrapper and redirecting only some callers would leave two names for one operation, so I remove it fully.

Behaviour stays identical, because the wrapper had no other logic. The ordering stays too: rebuild before posting the callback. Other callers need the same edit before deletion. DataLoadTask also calls notifyDataChanged, and DailyFragment.reload calls load, which becomes loadPage. I should grep the project for any other uses. The existing tests for group cleanup after updates should still pass unchanged.